Exporting PST files ("PST_Apply_Result_Export_HMC_To_Client" or "PST_Source_Tar_Export_HMC_To_Client") before any PST file has been produced for the client currently crashes. It should instead return an empty result, so callers can ask at any time without special-casing a first use.

In the file management service agent, both PST export paths build a directory from FILE_OFFLOAD_DIR, PST_DIR_NAME and the client token. They call listFiles with a filter and then size the NIExportFileResult array from the returned array's length. If that per-client directory has never been created, listFiles returns null rather than an empty array, so reading length throws a NullPointerException. I will treat a null listing as an empty array in both places. Then the result array is empty, the loop does nothing, and an empty array comes back. I could create the directory instead, but that would leave a side effect from a read-only query, and listFiles can also return null on an I/O error.

The console services test should pin this down. It calls exportFile on ESS for both PST types into a temp directory, with the final flag set to true, and asserts that each returns a zero-length array. It runs under the usual 60-second timeout and deletes the temp directory afterwards.